The ad display listener used by the start screen has parameter names that say nothing, such as a single letter for the activity and arg0 for the ad. The wanted outcome is descriptive names that match the rest of the app's callbacks, so the listener reads clearly without changing behaviour.

AskUserAdDisplayListener keeps a final reference to AskUserToStartActivity, set from a constructor argument named a. Its adDisplayed and adNotDisplayed overrides take an Ad named arg0, and both bodies are empty. None of this is wrong at runtime, but the names hide intent. Nearby code is getting the same clean-up: the splash screen's Intent i becomes intent, and the consent form callbacks get errorDescription and userPrefersAdFree. I want this listener to match.

I rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. I rename both Ad parameters to ad. The overrides keep their signatures apart from those names, so the AdDisplayListener contract is unaffected. The other callback bodies in the class stay as they are. No new test is needed beyond confirming the build still compiles and ad display behaves as before.